The request method that resets the PIN in ForgotPin takes its value through a parameter called just `s`. That name says nothing about what the value is. Anyone reading the method has to trace the caller to learn it is the new PIN sent as `user_pin`. The parameter should have a descriptive name. Behaviour stays exactly the same.

Right now `makeJsonForgotPin(final String s)` sets up a progress dialog, then queues a request. Its `getParams` override puts `s` under the key `user_pin`. The name `s` is the whole problem here. The value is the new PIN the user chose, and nothing at the point of use says so. I'm renaming the parameter to `new_pin` to match the request key and the method's purpose. Renaming only the parameter keeps the method signature's type and arity unchanged, so callers need no edits. The parameter is captured by the anonymous request's `getParams`, so that single reference has to follow. It already stays effectively final.

This sits alongside similar naming cleanups elsewhere, such as `opt` becoming `otp` in MPin. I'll keep the snake_case style the Login and SignUp text renames use. There is no behavioural change. The posted key stays `user_pin` and the value passed through is identical. A test only needs to confirm that `getParams` still maps `user_pin` to whatever PIN the caller supplies.